The hotel list screen passes bare numbers where Android expects named constants. It sets the list's cache color hint to a literal 0, and it shows its error toasts with a duration of 1. Both work, but a reader has to know the platform's values to see that 0 means a transparent hint and 1 means a long toast. Make the intent readable without changing behaviour, in line with the cleanup going on in the other hotel screens.

In HotelListView, the list setup calls setCacheColorHint(0). The failure branch of the load handler shows two toasts with a duration of 1: one with HotelApi.errorInfo when isDoUpdate is set, and one with the hotel_service_conn_failed string when there is no error text. Color.TRANSPARENT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the named constants and nothing at runtime changes. I need to import android.graphics.Color.

I keep the values as they are and only name them. Moving these toasts to LENGTH_SHORT to match the location view would be a visible behaviour change, and that is not what this task is about. The divider still uses android.R.color.transparent through getDrawable, which is already named, so I leave it alone. The control flow stays exactly the same: the isClickCheck focus handling, clearing errorInfo, and closing the screen on a first-load failure. There is no new logic to test. A quick check is enough: on a failed load, the long toast still appears and the list background still does not flash while scrolling.